The map view keeps its orientation sensor listener registered after its screen closes, so the device keeps delivering sensor updates to a view nobody sees. This wastes battery and holds onto the view. Separately, in the touch-move handling, border-line drawing fires under the move-map command instead of the border-line command. Both need fixing.

In initMap, a SensorTracker is constructed with a ValueCallback that writes sensorAzimuth, but the instance is discarded. Nothing can ever unregister its listener, so it outlives the view. I'll keep the tracker in a field and, in onDetachedFromWindow, call sensorManager.unregisterListener with the tracker's sensorListener. The null check covers a view that detaches without initMap having run. Detach fits the view's lifetime better than hooking the activity's lifecycle, because the view doesn't own that lifecycle. I'm assuming SensorTracker exposes sensorManager and sensorListener as accessible fields. That still needs a check, or it needs a small release method. If initMap can run more than once, the earlier tracker would still leak, which is also worth a look.

In the touch-move branch, the else-if tests CommandTypes.moveMap but then calls drawBorderlineCMD. That is wrong: panning the map would draw a border line, and the border-line command would never reach it. It should test CommandTypes.borderLine. A test should check that borderLine triggers drawBorderlineCMD on move, that moveMap does not, and that detaching the view unregisters the listener.